On the professional tax detail screen, confirming the year picker does not reliably leave the chosen year in the year field, because only the scroll-change callback writes it. Changing the main category hides the calculated tax but leaves the generate-challan button showing for the old selection. The category adapter also outlives the fragment's view. The confirmed year should stick, and stale challan actions should not be offered.

Right now the MonthPickerDialog's onDateSet is empty, so the year field is written only by onYearChanged, as the nearby comment says. If the user confirms without scrolling, or the last change event isn't delivered, the field may not match the confirmed value. I'll have onDateSet write selectedYear into mBinding.year and update the comment. The parameters were named year, monthOfYear, but the library probably delivers month first and year second, so I'm naming them selectedMonth, selectedYear to avoid writing the month into the field. That order still needs a check against the library's listener signature. The activated year is today's, and the min and max stay 1947 and the current year.

In the main category onItemSelected I already hide mCatspinnertext, set calTaxLayout to INVISIBLE and clear subCategories, but genChallan stays visible. A user could then generate a challan for a previous calculation, so I'll hide it too. Whatever code shows it again after a recalculation probably needs no change, but I'll confirm that. Finally, I'll null mainadapetr in onDestroyView so the view-bound adapter isn't kept across a view recreation. Any later use of it has to tolerate null or rebuild it. Tests should cover confirming the picker without scrolling, and switching category after a calculation hiding genChallan.